Toggling the employer-contribution or other-super-found push preference sends its analytics interaction twice whenever the alert type arrives in exact lowercase. This inflates the tracking numbers. Each toggle should be tracked exactly once, with the alert type still matched regardless of case.

In onPushNotificationUpdated, a switch on alertType runs first and tracks "emp-contri-on/off" or "other-superfunds-on/off" on an exact lowercase match. After it, an if chain using equalsIgnoreCase tracks the same events again. So an exact-lowercase "employercontributionstopped" or "othersuperfound" fires trackInteraction twice. A mixed-case value fires only once, through the if chain. The double count comes from having two overlapping matchers.

I'm deleting the switch and keeping the equalsIgnoreCase chain, because that chain covers every case the switch covers and more. Dropping the chain and keeping the switch would lose the case-insensitive matching. I'll also update the Javadoc: the remark about the switch is no longer true, but alertType still has to be non-null because equalsIgnoreCase is called on it. The rest of the if chain continues past what I can see here, and it should be left as is. A test should check that a single call with lowercase and with mixed-case alert types, for both selected and deselected, calls trackInteraction exactly once with the right label.